The league pager adapter does not build against the real support-library PagerAdapter or Picasso. Its overrides and image-loading calls use unclear single-letter method names that neither API defines. It should compile, report one page per league, load each league's logo with the app logo as fallback, and remove pages cleanly.

Right now `a()` returns `leagues.size()` and is clearly meant to be the page count. `a(ViewGroup, int, Object)` removes the `LinearLayout` page, so it is meant to be page teardown. Both carry `@Override`, but `PagerAdapter` declares `getCount` and `destroyItem`, so the compiler rejects them. The Picasso chain `a(url).a(drawable).b(drawable).a(view)` has the same problem. The comment says the app logo is used in both placeholder calls, so the two drawable calls are `placeholder` and `error`, and the final call is `into(logoLeague)`.

I'll rename to the real API names and keep the behaviour as it is: `league.getTime()` stays the logo URL, and the cast to `LinearLayout` stays. Both fallbacks use `R.drawable.logo`, so swapping placeholder and error would change nothing visible. I'll still map them in the natural order.

`SlideshowPagerAdapter` and `ClubListAdapter2` have the same problem and are being fixed alongside. Other adapters probably need a look too.

A test should pin down three things:
- the page count equals the list size;
- a failed or slow logo URL shows the app logo;
- `destroyItem` removes the page from the pager.